Our hand-written view binding classes, such as ButtonCardBinding, find their child views through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That way they behave the same way generated bindings do, and they stop depending on a project-specific utility. Binding results and the "Missing required view with ID" failures must not change.

Right now `ButtonCardBinding.bind` calls `ViewFinder.findView(view, id)` for the image, the divider and the button. It casts each result to its declared type (the divider stays a plain `View`). If any lookup returns null, it throws a `NullPointerException` naming the missing resource. The same pattern repeats across the other manual bindings, including ImageOverlay, ThumbnailCard, IconOverlay, DialogButtons, ColorSwatch, ColorItem and AdjustProgress. So I want to swap the lookup call in all of them together rather than only in this class. `ViewBindings.findChildViewById` is the call generated bindings use. Switching the import and the call keeps every cast, null check and error message as it is, which is less work than rewriting these classes to mirror generated code.

One difference to check is that `findChildViewById` returns null when the argument is not a `ViewGroup`. It also searches only the children, never the root itself. I still need to confirm how `ViewFinder` handled both cases. The module also needs the androidx viewbinding artifact on its classpath, and that still needs a look. Once no caller is left, `ViewFinder` may become unused. A test should inflate each layout, call `bind`, and assert every field is non-null. A second test should bind a view that lacks one of the ids and assert the exception message names that resource.